The binding class for the expired team member screen does not look up its views the way the rest of our view binding classes are meant to. It goes through a helper, `h5.a_2.a`, whose purpose is unclear, and it reads ids from `R.ViewIds` rather than the usual `R.id` resource class. Other bindings have the same kind of drift, with their own lookup helpers. The screen should keep working exactly as it does now, including its missing-view reporting, but on the standard AndroidX lookup and resource ids. That makes the code readable and keeps it consistent with the other bindings.

Today `ExpiredTeamMemberBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. For each one it assigns `id`, asks `h5.a_2.a(rootView, id)` for the child view, casts it to the expected type (except the plain `View` divider), and breaks out of the block on null. The code after the block presumably turns the last assigned id into an error. Every id except one comes from `R.ViewIds`. The title is the exception: it is read from `com.amazonaws.services.s3.R.id.title`, and a comment already notes that it comes from a different R class.

The need is consistency and clarity, not a runtime defect. The name `h5.a_2.a` says nothing about what it does, and `R.ViewIds` is not the conventional nested class for view ids. Sibling bindings that change alongside this one show the same drift. One uses `ViewLookup.findChildViewById`, one uses `ViewFinder.findChildViewById`, and one uses `app.ui.binding.ViewFinder.findView` together with `R.ViewIds` or `R.id_2`. All of them are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and plain `R.id`. I want this file to match, so anyone reading a binding sees the standard library call rather than a project-local indirection.

I could make `h5.a_2.a` a thin wrapper around the AndroidX call, or rename it to something descriptive. Either way a private helper would still exist to do what the library already provides, and that would repeat the mismatch across bindings I'm trying to remove. Calling `ViewBindings.findChildViewById` directly and importing it is the smallest change that lines up with the siblings. I'll keep the explicit casts, even though the AndroidX method is generic and one sibling drops them. They are harmless, this file already uses them, and keeping them limits the edit to the lookup call and the id class.

The edge cases are about keeping behaviour identical. The order of lookups must stay the same, because the first missing id wins and is what gets reported. `bottomDivider` stays a plain `View`, as its comment says it is only checked for presence. The title keeps its id from `com.amazonaws.services.s3.R.id.title`. I'll only change how it is looked up, because moving it to the screen's own R class is a separate question I shouldn't fold in here. Each `R.ViewIds.x` becomes `R.id.x` with the same name, so I need to confirm that every one of these names exists under `R.id` in the R class this file imports. That covers `bottom_divider`, `bottom_panel`, `buttons_flow`, `cloud_image_large`, `cloud_image_small`, `description`, `end_guide`, `error_image`, `logout_button`, `notify_owner_button`, `start_guide` and `top_guide`.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its classpath. It may not be yet, since the sibling bindings only start importing it as they move over alongside this one, so I'll check. Once the remaining callers are moved, `h5.a_2.a` and the other ad hoc finders may have no users left. I'll search before deleting anything rather than assume. Nothing outside `bind` should need to change, because the constructor and fields keep the same types.

A test should inflate the expired team member layout and call `bind`. It should check that every field is non-null and has the expected type. A second case should use a root view missing one of the children, for example `notify_owner_button`. Binding it should fail, and the reported id should be that missing one, not a neighbouring id. That pins down both the lookup and the ordering of the `missingId` checks.